Several tests in GameTest repeat the same four steps to get from the main menu to the round-over menu: choose Play, play a right guess, press the right soft key, then wait. The repetition makes the tests longer and harder to read. Whenever that route changes, every copy has to be edited. One shared way to reach round-over is wanted.

Three tests in GameTest carry the same sequence. The toggle test, the statistics test and resetStatisticsZeroesStatsAndRecord each call Host.choose("Play"), then Host.playRightGuess(), then Host.press(RIGHT_SOFT), then Host.await(10). Only after that do they go on to check things or choose "Sound", "Statistics" or "Main menu". The sequence means one thing, "play a winning round and land on the round-over menu", and that meaning should have a name.

Host already keeps helpers such as toMainMenu and playRightGuess, so I'll add playToRoundOver there beside them. It will start from the main menu and run exactly those four calls in the same order with the same await(10), so behaviour stays the same. I'm keeping playRightGuess as its own helper, since it plays from the opening and may be used on its own elsewhere. I'm not folding Play into it, because that would change what it means. The assertions stay unchanged, and they are the check that each test still reaches the same state as before.